The 自动投标 screen is empty today: it shows only its header over a bare pull-to-refresh list. It should show the user's current auto-invest rule, or say that none is set, and offer ways to view and change the rule. Without this, users cannot see or change auto-invest from here.

Right now AutoInvestFrag extends BasicFragment over Include_pull_listview and only calls setHeader with "自动投标". Nothing loads and nothing can be tapped. AutoInvestShowFrag is getting a real body: it becomes a RowsFrag that fetches invest/autoInvest.html in onResume and writes either "尚未设置自动投标" or the money and apr into rows_tv_info. Its header text comes from a protected title field. The 自动投标 screen wants that same summary plus navigation, so I subclass AutoInvestShowFrag instead of copying the request. This follows how MyWalletFrag builds on AccountBalanceFrag.

The title has to be set in an instance initializer. Field initializers run before the subclass's initializer block, so "自动投标" overrides "自动投标规则" before onActivityCreated calls setHeader. After super.onActivityCreated I add two rows, to AutoInvestShowAct and AutoInvestUpdateAct. I still need to confirm that RowsFrag.addRow accepts an activity class. A test should check the header text, both rows and their targets, and that the rule text refreshes after returning from the update screen.